Several Robolectric journey tests, including the J11 preordering recommendation test and the kiosk OTP and payment tests, each spell out by hand how to put the device on Wi-Fi before network-bound work can run. The copies have already drifted: one also tells registered network callbacks about the change and the others do not. These tests should share one common way of saying "the device is on Wi-Fi", so that it behaves the same everywhere and stays easy to read.

The J11 test in PreorderingRecommendationTest puts the device on Wi-Fi inline. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the active network, and then calls onAvailable and onCapabilitiesChanged on every registered network callback. That last step is needed because the recommendation worker waits for a connected network. KioskOtpActivityTest and PaymentActivityTest only set the capabilities and never notify the callbacks, so the three copies already differ.

I'll move this into the shared test helpers in com.zenmetec.start, next to runUntil and nextScreen, as an extension on Application called onWifi. It takes the fuller version, the one that notifies callbacks, because that is a superset of what the kiosk tests do. Work that only reads the capabilities still sees Wi-Fi, and work that listens for the change also gets told. Copying these lines into each test is the obvious alternative, but that is how the drift happened in the first place.

Each test file then drops its own ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where it is no longer used, Shadows.shadowOf imports. PaymentActivityTest keeps shadowOf because other code in it still uses it. For the kiosk tests, callbacks now fire where they did not before. This probably does no harm, but the OTP and CRM wallet flows should be rerun to confirm. The main check is that J11 still reaches ItemRecommendation and shows "added".